The decimal problem generator sometimes prints malformed bounds. When the last digit it writes comes out as 10, the number gets an extra digit instead of a carry. For example, at level 2 with first digit 3 and a tail of 10 it prints "0.310" rather than "0.40". The same thing happens in the lower bound, the padded lower bound and the padded upper bound at every place level. At level 1 the whole part should become 1 when the tail is 10. Every bound should read as the correct decimal, with the usual digit count, because students see these values in problems.

At present buildLowerBound, the padded lower builder and the padded upper builder all assemble their strings by appending each digit with Integer.toString, starting from a literal "0.". Nothing in them stops one of those values from being two digits. lowerTail can evidently be 10. In the upper padding, the last value is digitN + 1, which becomes 10 whenever digitN is 9. When either happens, the two characters "10" land in a single digit position. The result is a string with one digit too many and the wrong value, such as "0.310" where "0.40" is meant.

The cause is a missing carry between the final value and the digit before it. The fix I want keeps the current string-building approach and makes that last pair carry-aware. I'll add a small private helper, carried(prev, tail). It writes prev + tail / 10 followed by tail % 10. For a tail from 0 to 9 it gives exactly what we write today. For a tail of 10 it bumps prev by one and writes a 0. Each place level then calls the helper for the digit before the tail plus the tail itself, and every other digit is written as it is now. I prefer this to doing BigDecimal arithmetic on the assembled number. That would restructure every branch and could change how trailing zeros and padding digits come out, while the problems rely on a fixed number of decimal places. Clamping lowerTail or digitN + 1 to 9 would also avoid the bad string, but it would quietly change which numbers the problems are about.

Level 1 is the special case, because the digit before lowerTail there is the whole part. Today it is hard-coded as "0". In buildLowerBound and the lower padding at level 1, I'll write lowerTail / 10, then the point, then lowerTail % 10. A tail of 10 then yields "1.0", and "1.0x" for the padded form. I'll also update the doc comment. It currently says the whole part is always written as 0 because randomizeDigits sets wholePart to 0. It should say the whole part is 0 unless a level 1 lowerTail of 10 makes it 1. I'll keep the note that a placeLevel of 6 leaves lowerBound unchanged, since that behaviour does not move. The upper padding at level 1 carries into digitOne, not the whole part, so it goes through the helper like the other levels.

One edge case remains. The helper assumes prev + 1 is still a single digit. If prev is 9 and the tail is 10, it would write "10" followed by "0", and the carry would need to ripple further. Whether randomizeDigits can produce digitOne through digitFive equal to 9 at the same time as a tail of 10 still needs a look. If it can, that is a separate bug, and I don't want to hide it.

No other file should need changes, because the helper is private and the method signatures stay the same. Callers that read lowerBound, lowerPadded and upperPadded will probably just see corrected values. Still, anything that compares or parses those strings is worth a quick check.

Tests should pin down the carry cases. Level 2 with digitOne 3 and lowerTail 10 should give "0.40". Level 1 with lowerTail 10 should give "1.0", and "1.05" for the padded form when digitTwo is 5. The upper padding at level 1 with digitTwo 9 should give digitOne + 1 followed by 0. The ordinary cases must stay the same, for example "0.34" at level 2 with digitOne 3 and lowerTail 4. I'd also check that the digit count of each result is unchanged at every level.